The Robolectric tests have no way to put the device offline, so nothing checks that the splash screen goes straight to the main screen when there is no network. I want tests to be able to simulate a disconnected device so this offline path gets covered.

The shared test helper class exposes idle(), which drains the main looper, and a wait helper that runs the looper until a condition holds. Nothing in it touches connectivity. Under Robolectric the ConnectivityManager reports networks as connected by default, so the app always sees itself online and its offline branch never runs. I am adding a goOffline(Context) helper. It fetches the ConnectivityManager and, for each entry in getAllNetworkInfo(), calls the shadow's setNetworkInfo with a ShadowNetworkInfo that keeps the network's type but is DISCONNECTED and not available.

I go through every network rather than only the active one because I don't know which call the app makes to check connectivity; some code checks particular types. That is probably enough, but it still needs a look at the app's connectivity check. The LaunchTest test for this calls goOffline on the application before creating UrduSplashActivity. It should assert that the next started activity is UrduMainActivity_New and that the splash is finishing, with no idling of the looper in between.